When a Krux value is a primitive array such as int[], long[] or boolean[], KruxFormater does not render its elements joined by the usual separator the way it does for Object[] and collections. Primitive arrays should be formatted element by element, just like object arrays.

The formatting method branches on the value's type. One branch covers a type whose exact check sits just above the lines I'm changing. Then comes Object[], which goes through Arrays.asList, and then Iterable. A primitive array is not an Object[], because int[] cannot be cast to Object[], and it is not Iterable either. So it falls past all of these branches. It probably ends in a toString-style fallback that prints something like "[I@1a2b", which is useless as a targeting value.

I'll add a branch after the Object[] check that catches any remaining value whose class reports isArray(). It uses java.lang.reflect.Array to read the length and box each element, applies String.valueOf, and joins the results with SEPARATOR. Reflection lets one branch handle all eight primitive types instead of eight instanceof checks. Putting it after Object[] keeps that faster path unchanged. String.valueOf will turn a null element into "null", though primitive elements can never be null. A test should check that int[]{1,2,3} and boolean[] come out joined by SEPARATOR, that an empty primitive array gives an empty string, and that Object[] output stays the same.